The test driver's helper for tapping a list entry only accepts a ListView. Tests need to tap entries in other adapter-backed views too. The same tap should work for any adapter view, still settle afterwards, and the existing list-tapping tests should keep passing.

Right now AppDriver has row(ListView, position), which asks the adapter to build the row view because lists are never laid out in these tests. It also has clickRow(ListView, position), which calls performItemClick with that row, the position and the adapter's item id, then settles. The only thing tying them to ListView is the parameter type; performItemClick and getAdapter are both on AdapterView. I want one tap helper that accepts any AdapterView. Its name should follow the item-click wording of performItemClick. Then the ListView import can go, and row probably gets widened to AdapterView as well, since tests like NewsTest still call it.

All callers have to move to the new name: NewsTest, MessagesTest, HelpSettingsTest and both places in SocialWallTest. Tapping must still pass the adapter's id and settle, because the tests check the resulting fragment straight after the tap. For example, tapping news item 1 should open AnnouncementDetail_Fragment titled "Welcome to Tech Summit". The existing assertions already cover that.